FruitSprite is cluttered with redundant code. It casts the fruit to Object3D before calling duplicate(), which needs an extra import, and it builds a boolean with a pointless "? true : false". These make the class harder to read. Tidy them away without changing behaviour, in line with the similar cleanup going on across the project's M3G classes.

In the constructor, FruitSprite adds a copy of the fruit by casting fruit to Object3D, calling duplicate(), then casting the result to Node. The duplicate() method is inherited from Object3D, so the inner cast does nothing if fruit is already declared as an M3G type. I should check the field's declared type. If it is Node or a subclass, calling fruit.duplicate() directly compiles. The outer cast to Node has to stay, because duplicate() returns Object3D and addChild wants a Node. Once the inner cast is gone, the Object3D import is unused and can be dropped. The Node import is still needed.

In the movement code, playerNearMiss is computed as a conjunction of two Math.abs distance checks against nearDist, and then wrapped in "? true : false". The comparison is already a boolean, so I can remove the ternary. The comparisons and bounds stay exactly as they are. No test should see any difference. A build plus a quick check that near-miss behaviour and fruit rendering are unchanged is enough.